In the pay screen (Payes), choosing a sector that has not started its pay for the current month goes wrong. The screen shows the in-progress operation of another sector, so the sector's own preparation cannot be started. When preparation fails part-way, the bulletins the server did save are not shown either. Each sector should be able to start the open month on its own, and the list should show whatever was saved even after an error.

Today, when a month is selected, the page looks up the operation for that month and the current sector. If nothing is found, it always falls back to `rechercherOperationEnCours`, even when a specific sector is chosen. That sector then inherits the open operation of some other sector. Because that operation is not closed, `preparationPossible` comes out false and the Préparer action is disabled. Separately, `estUnMoisDePaye` probably rejects the month of an already-open operation, so a sector that is behind could not start that month anyway.

My fix keeps the fallback only when `currentSecteur` is null, which is the global view where showing the running operation still makes sense. For preparation, I accept the month if it is a pay month or if an operation is in progress somewhere. I chose this over making `findOperationForMoisAndSecteur` smarter because the lookup itself is correct; the mistake is reusing another sector's result. An edge case is whether `rechercherOperationEnCours` returns an operation for a different month than `currentMois`. The rule assumes they match, and that needs a look.

In the preparation error handler, the server has probably already saved the bulletins of the other contracts. So I call `apresTraitement()` after the error dialog to refresh the list. A test should check three things: a sector with no operation for the month gets Préparer enabled while another sector is open, the global view still shows the running operation, and the list is refreshed after a partial failure.